The word-match request in the talk feature still goes through ApiClient's old helper calls for building parameters, signing and sending. The rest of the talk code is moving onto one consistent set of ApiClient calls. This request should use that same path, with the same endpoint, the same parameters and the same result handling, so the client stays uniform and the old helpers can be retired.

Today TalkWordMatchTask starts the socket match with startMatch(null, "word"). It then wraps TalkWordResultCallback(activity, 2) in a DispatchHttpCallBack with code 1 and builds the parameters with createParams(true). It sets the API to "/v1/talk/word-match", signs with prepareParams and logs the map. Last, it sends the call through execute using service().wordMatch. The other talk call sites are moving to buildAuthParams, signParams and subscribeObservable with getApiInterface(). So this file has to use those same names, or it will stop compiling once the old ones are gone.

The change here is only a rename, following the same pattern as the sibling files. The interface method becomes matchTalkWord. The callback wrapper, its code, the API path, the order of signing before logging and the socket call all stay as they are. I still need to check that matchTalkWord exists on the interface and points at the same endpoint. A test should confirm that the request still hits "/v1/talk/word-match" with signed, authenticated parameters and that the callback still fires.